The editor's sticker colour picker, and the fragments around it, call fragment, resources and layout-manager methods by short, unclear names such as l(), g(), t() and B1(). They also read the divider attribute array from an opaque c.t.b location. These names do not match the public AndroidX API, so the code is hard to read and cannot build against the standard AndroidX fragment and RecyclerView libraries. The colour list should be set up through the standard, documented calls, with exactly the same behaviour as today.

When a category is clicked and fragment.colorAdapter is null, the listener builds a ColorAdapter from fragment.l() and AppResources.paletteColors. It then obtains styled attributes from fragment.g() using c.t.b.l.d, reads only index 0 and recycles the array. Next it loads the divider drawable through fragment.t() and throws if that drawable is null. Finally it creates a LinearLayoutManager from fragment.l() and calls B1(0) on it. From how they are used, l() supplies a Context, g() the hosting activity, t() the Resources, B1 sets the orientation, and c.t.b.l.d is the divider attribute array. I map these to requireContext(), getActivity(), getResources(), setOrientation and DividerItemDecoration.ATTRS, and import DividerItemDecoration from androidx.recyclerview.widget.

I am only renaming calls and keeping the flow the same. The one-time adapter creation, the null-drawable throw that ends the click before the recycler is configured, setHasFixedSize, alpha 1.0 and orientation 0 (horizontal) all stay. requireContext() throws if the fragment is detached, and getActivity() can return null. That is probably the same contract the old calls had, but it still needs a look.

The same renaming has to happen everywhere these names appear. AdjustFragment2 and StickerFragment need E/F renamed to onCreate/onCreateView, g() on RecyclerView renamed to addItemDecoration, and, like AdjustSetupTask, the c.t.b DividerItemDecoration import replaced. Otherwise the overrides no longer hook the lifecycle. A test should check three things: the project compiles against AndroidX, a first click builds a horizontal colour recycler, and a second click reuses the existing adapter.